When a layout attribute sets the top padding of the zero-state text in ZeroStateLayout, its bottom padding is wrongly set to the left padding. Also, if no text color is supplied, the text comes out in an unintended color instead of keeping its default. Both should respect the defaults, so the empty state looks right without extra configuration.

When the attribute at index 7 is present, the code calls textView.setPadding with the layout's left padding, that attribute's top offset and the layout's right padding. For the bottom argument it passes getPaddingLeft(), which looks like a copy slip: the bottom ends up matching the left padding. I'll pass textView.getPaddingBottom() instead, so the text view keeps whatever bottom padding it already has. Left and right still come from the layout, as they do now.

In setUpText, textColor is always applied. When it was never set it is probably 0, which is a fully transparent color, so the text becomes invisible rather than using its default. I'll apply the color only when it is non-zero, which matches how textSize is applied only when it is greater than 0. The edge case is that someone who really wants a fully transparent color can't get it, and that seems acceptable. Tests should check that the bottom padding is unchanged when only the top attribute is given, and that the default text color survives when no color is set.